The view binding classes for several dialog and item layouts look up their child views through `R.ViewIds.*`. The project's generated resource class exposes view ids under the standard `R.id` namespace. These bindings should resolve their ids the normal way so the module builds and the layouts bind.

In `AppmAWorkReportingLogBinding.bind`, each child view gets its id from `R.ViewIds` before `ViewBindings.findChildViewById`. Those ids are attr_tv, close_iv, rv and title_tv. The labelled `missingId` block stops at the first null lookup. The trouble is the namespace. Android's generated R class holds view ids under `R.id`, so `R.ViewIds` probably fails to resolve at compile time. I could add a `ViewIds` alias somewhere, but that would keep an odd naming scheme alive. Pointing every lookup at `R.id` matches what the binding generator expects and needs no extra class.

I change only the id expressions. Lookup order, the null checks and the `MaxHeightRecyclerView` cast at rv stay as they are. The same rename applies to the sibling bindings that share this pattern, and any further ones still need a look. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that leaving out an early view such as close_iv produces an error that names that id.